ResultView no longer compiles against the current progressview library. The Burn/Hit/Push/Race drawer classes it imports have been renamed, and completionPercentage is no longer a Float. The result screen should build and draw challenge progress exactly as it did before.

ResultView imports BurnProgressDrawer, HitProgressDrawer, PushProgressDrawer and RaceProgressDrawer from app.progressview and picks a drawer per challenge type. On each draw it sets renderer.progress straight from challenge?.level?.completionPercentage. If the level is missing, progress falls back to 0f. The progressview package now exposes these drawers under other names: Ring, Capsule, Bar and Avatar. completionPercentage also appears to have changed to a non-Float numeric type, so the direct assignment to the Float property no longer type-checks.

I plan to use import aliases that map the new names back to the old ones. That keeps the body of the class untouched and the change small, instead of renaming every usage. For the progress value I convert with toFloat() inside the safe-call chain, so a null level still yields 0f. Draws still reapply the value, so a level that changes later shows up after invalidate(). I should check that the new type's range matches what the drawers expect, probably 0 to 1 or 0 to 100. A test should confirm that each challenge type gets the right drawer, that a null level gives 0 progress, and that a non-null percentage converts without loss.